The training report manager does not build against the current TrainingItem. It reads the elapsed time, calories, id, course id and schedule id as Kotlin properties, but TrainingItem offers them as functions. Java and Kotlin callers also reach the manager under the name `instance`, which does not resolve. Recording trainings and finding matching finished reports should compile and behave as before.

In recordTraining the manager adds training.elapsedSeconds to totalDuration and passes training.calories to calcPoints. In the report lookup it filters on training.id, training.courseId and training.scheduleId, and on finish being true. TrainingItem is a Kotlin class whose values come from functions such as getElapsedSeconds(), getCalories(), getId(), configId() and scheduleId(). Kotlin's getter-as-property shorthand only applies to Java classes, so these reads probably do not resolve. I will call the functions directly. For the course I use configId() rather than a getCourseId() wrapper, because ReportSaveTask and CoverageChecker use configId() and scheduleId(). That way the saved report and the query go through the same accessors.

Callers use TrainingReportManager.instance. I will expose the object under that name with @JvmField so Java sees a plain static field. This avoids editing every caller to INSTANCE. The arithmetic and query conditions do not change.

A test should record a training and check that totalDuration, totalPoints and trainingCount grow by the expected amounts. It should also check that hasMatchingReport finds a finished report saved by ReportSaveTask for the same training.